The main activity is full of bare literals for game-wide values: the nine ring symbols, thirty levels, five level buttons per row, a starting score of 50 with a low-score warning at 5, -1 as the "no score stored" default, the 0.9 ring size ratio, view ID bases, animation durations, the highlight colour, the pager dot characters and the title proportions. The same number is repeated in places that must agree, so changing one value means hunting down every copy. These values should come from one shared place, and gameplay, layout and visuals must stay exactly as they are now.

Today the activity hard-codes its game parameters wherever it needs them. The count of nine symbols shows up in RingPosition.changePosition's wrap (8 and 9), in getRingCharacters, in getSafeRingPosition, in linkRingOrder and in every ring order array that playGame builds. Thirty levels appear in the level grid loop and in the end-of-game dialog's hasNextLevel check. Five buttons per row appear in the RelativeLayout rules and in the butSpace calculation. The -1 default for a stored score is passed to settings.getInt in both the level list and playGame, and it is also the starting value of previousScore.

The real risk is values that have to match across distant code. The background task samples the ring bitmap at availWidth * 0.9f, and that only works because playGame starts its shrink loop at scale = 0.9f. The score colour turns red at score == 5, and onRotation slows the grind sound at score <= 5. If either copy of these drifts, the result is a blurry ring or a mismatch between the sound and colour cues. So I want each of these to read from one name.

The project already has a shared Globals class that this file uses for NUM_DIFFICULTY, CHARS_SYMBOLS and the score settings key. Referencing constants there fits better than adding private static finals to the activity, because values like the symbol count and score default are game facts, not activity details. I still need to check that Globals actually defines every constant I reference, with the same value and type as the literal it replaces. Each of these has to match exactly: NUM_SYMBOLS 9, NUM_LEVELS 30, NUM_LEVELS_PER_ROW 5, NUM_LEVEL_ROWS 6, SCORE_STARTING 50, SCORE_LOW 5, PREF_SCORE_DEFAULT -1, the 200 and 100 ID bases, the 18000 and 1000 ms durations, 15 for the interstitial chance, 0.15, 0.137, 0.5, 0.08125, 20 title rings, 0x88FFFF22, and the two pager characters.

A few details need care. butSpace currently divides by 5d. Swapping in an int constant keeps floating-point division, because availWidth * 0.7 is already a double, so the truncation to int happens at the same point. While I'm touching hasNextLevel, I'll drop the redundant ternary so it is just level < NUM_LEVELS. The pager dots must still be appended as chars, not strings, so the StringBuilder capacity logic is unchanged. The comments that cite concrete numbers, like 200+i, 5 IDs earlier and level 30, stay accurate as long as the constant values match, so I'll leave them. I'm keeping the literals whose meaning is local to one expression as they are. That covers the segment angle, the 0.05 shrink step, the 2000 ms per-glyph offset and the 100 in random.nextInt(100). The size-7 remaining array in linkRingOrder also keeps its literal, even though it is tied to the symbol count.

Nothing outside this file needs to change, as long as the Globals constants already exist. Every call site in the activity that used one of these literals has to switch together. A partial swap would defeat the purpose, for example changing the wrap in changePosition but not getSafeRingPosition.

Tests should show the behaviour is identical. The level grid should still build 30 buttons, five per row, with IDs starting at 200 and the same BELOW and RIGHT_OF rules. A fresh install should still unlock only level 1. A game should start at 50 points and turn the score red at 5. Ring positions should wrap from 0 to 8 and back. Level 30 should offer no next-level button. The ring bitmap size should still equal the largest scale playGame tries.